The order-history details screen starts LiqPay, LiqPay 3-D Secure and Google Pay flows with bare numeric request codes (95, 2023, 991 and 2404) and matches results against those same literals. The checkout payment screen already defines named codes for these flows. Having two copies means the history screen can quietly drift out of step, so a payment result could go unhandled or be routed to the wrong branch. I want the history screen to use the checkout payment screen's request codes so both places stay in agreement and the intent of each code is readable.

Right now HistoryDetailsFragment hard-codes its request codes. It starts LiqPayActivity with 95 in two places: the retry path and the branch in onActivityResult that restarts LiqPay. It starts Liqpay3DSecureActivity with 2023 from onSecureLiqpay3ds. onActivityResult then matches 95 to handleLiqpayStatusResult and 2023 to handleGooglePayResult. Separately, the Google Pay sheet is opened through AutoResolveHelper.resolveTask with 991 against requireActivity(), and the Play Services error dialog uses 2404. The log strings already say LIQPAY_REQUEST and LIQPAY_GOOGLE_PAY_REQUEST, so the numbers clearly stand for named concepts that live in PaymentFragment.

The problem is duplication, not a present bug. The comment next to resolveTask says the result for 991 goes to the activity, not to this fragment. So the host activity probably dispatches on that code, and it likely uses the PaymentFragment constant to do so. If someone changes the value in PaymentFragment, the history screen would keep sending the old number and its Google Pay result would silently stop arriving. The same risk applies to the LiqPay codes if any shared code inspects them.

I will reference PaymentFragment.LIQPAY_REQUEST, LIQPAY_GOOGLE_PAY_REQUEST, LOAD_PAYMENT_DATA_REQUEST_CODE and ERROR_CODE directly, and add the import. I considered declaring a private companion object in this fragment. That would only rename the duplication: the values would still have to be kept in sync by hand, and the point is a single source of truth. Moving the codes into a shared tools object would be cleaner in the long run, but it means touching PaymentFragment and its callers. Reusing the existing constants is the smallest change that removes the drift.

Before relying on this, I still need to open PaymentFragment and confirm two things. First, that those constants hold the same values as the literals here; otherwise this quietly changes behaviour for anything that dispatches on the numbers, including the activity handling the Google Pay result. Second, that they are accessible from this package. Using them as branches in the when is fine whether or not they are const, because the match is an equality check. I also need to check that no other branch in onActivityResult now collides with these values. The "liqpay_google_pay" branch and the 3-D Secure flow both route through LIQPAY_GOOGLE_PAY_REQUEST, and that is intended.

A test should check that the intents started from this fragment carry the same request codes PaymentFragment uses. It should also check that onActivityResult with PaymentFragment.LIQPAY_REQUEST calls the LiqPay status handler, and with PaymentFragment.LIQPAY_GOOGLE_PAY_REQUEST calls the Google Pay handler. A check that the Google Pay task is resolved with LOAD_PAYMENT_DATA_REQUEST_CODE would catch the cross-activity routing case.